The path parameters that carry an assessment's project, test and solution locations have different, misleading names in every place they appear. BriraRa's two constructors call the same three arrays extraPaths, otherPaths and morePaths, in a different order in each. Its private loadPaths calls them problemPath, pathsExclude and pathInclude. The abstract Assessor and its subclasses each use their own names again. One class-loader helper calls its assessor path array problemName.

I want one clear name for each role, used the same way everywhere, so readers and implementers can tell which array is which. Behaviour must not change.

BriraRa takes three string arrays and forwards them, by position, to the assessor's protected loadPaths through reflection. The positions are consistent, but the names are not. The first constructor names them extraPaths, otherPaths, morePaths. The second names the same positions otherPaths, morePaths, extraPaths. That makes it look as if the two constructors reorder the arguments, when both simply pass their last three values straight through. Nothing says what each array means. The private loadPaths uses problemPath, pathsExclude and pathInclude, which suggest include/exclude semantics that do not exist. getClassLoader's problemName is really the assessor path list, copied after loaderClassPath into the loader's constructor arguments. The javadoc on the first constructor also names otherAssessor while the field is assessor.

The real meaning comes from one concrete Assessor subclass. It builds an Introspector from the first array, a Tester from the first and second, and an Intercessor from the first and third. So the roles are project, tests and solution. I'll use projectPaths, testPaths and solutionPaths in both constructors and the private loadPaths, and assessorPath in getClassLoader.

This is purely a rename. Reordering or wrapping the arrays in a value object is tempting, but the abstract loadPaths signature is what assessors override, and the reflective lookup by String[] types only depends on the parameter types, not the names. Keeping positions fixed means no caller breaks.

Naming the first constructor's parameter assessor shadows the field, so the assignment must become this.assessor. Otherwise it silently assigns the parameter to itself and leaves the field null, and the following loadPaths call would fail on assessor.getClass(). The javadoc @param should match too.

The same names need to go into the abstract Assessor's loadPaths declaration and into the subclasses' overrides. One subclass currently uses problemPath/pathsExclude/pathInclude and reads problemPath[0] for its Tester. The other uses commonPaths/testPaths/intercessorPaths. Other implementers probably deserve a look as well.

A test should pin down that a stub assessor receives the three arrays in the same order they were given to each constructor. It should also check that the assessor field is set by the constructor that takes an Assessor.